After the system recreates the call screens activity, for example after a rotation or after the process is restored, the contacts page no longer responds to search. The activity keeps acting on a contacts fragment that is not the one on screen. Search and other contact actions should reach the visible contacts list again.

The pager adapter's getItem returns entries from pagerFragments, and mContactsFragment probably points at the ContactsFragment the activity built itself. On recreation, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager. If it finds one, it returns that restored instance and never calls getItem. My stored reference then points at a detached instance with no view. Any search query routed through mContactsFragment goes to the wrong fragment, and the visible list never filters.

I could try to stop restoration or look up the fragment by tag wherever I use it. It is simpler to override instantiateItem, call super, and when position equals PAGE_CONTACTS, set mContactsFragment to whatever fragment comes back. That covers both a fresh creation and a restore. Other pages may have the same stale-reference problem, and I still need to check their uses. A test should recreate the activity and confirm that a search filters the displayed contacts.